The profile-update analytics agent tags every event with the screen name as its category and the last phone number as the flow source. The identity analytics context instead expects the screen name as the page name and the phone number as the entered phone number, so these events are labelled differently from the rest of identity analytics. Events should carry those two fields, and button-tap and error events should follow the same conventions. Screens that open without a known phone number should also be able to report the screen open, without having to make up a number.

Today eventBuilderFactory is a lambda that starts from eventBuilder. It sets withCategory(screenName) and then calls withFlowSource(contextPhoneNumber = phoneNumber, …) on that result. trackEvent takes an EventDefinition, applies it to the base builder with applyTo(eventBuilder = …), builds an EventImpl and hands it to analyticsAgent.track. The event-specific definitions come from tapButton(name = …) and viewError(errorMessage = …, errorDescription = …). This is the old category and flow-source shape, and it does not match what the identity analytics context expects.

I will have the factory return a fresh identity event context with pageName set to screenName and enteredPhoneNumber set to phoneNumber. trackEvent will then take an EventBuilder and apply it to that context. I could keep chaining the existing builder and only rename the fields, but the context object already models these fields. Using it keeps this agent consistent with other identity analytics instead of holding a private mapping. The factory must stay a lambda. phoneNumber changes after construction, and each event has to read the value that is current at the time it is tracked. The KDoc at the top of the class also needs updating so it names the page name and the entered phone number.

phoneNumber is already stored as String?, so widening trackScreenOpen to accept String? only lets the null through. The enteredPhoneNumber field is then simply null. The assignment stays before pageView(), so the page-view event carries the number, or the null, that was just passed in. Callers of trackScreenOpen still need a look. Some probably hold a nullable number and force it today.

The builder's parameter names also change: tapButton now takes buttonName, and viewError takes error and description. I need to check that eventBuilder's methods accept exactly those names and return EventBuilder, so that trackEvent's new parameter type lines up. The return type of applyTo on the context also needs checking, since .build() must still give an EventImpl. A test should use a fake analyticsAgent. It should check that the page view carries screenName as the page name and the given number as the entered phone number. It should check that later events pick up a number set by a second trackScreenOpen, and that a null number is sent as absent. It should also check that the back and update taps carry "back" and "update", and that trackApiError maps the message and the description into the error and description fields.